The SDK has to open M doors, which hand over their own car key over BLE before the open exchange. Their replies are AES-encrypted 16-byte blocks that carry no serial number. Today the test helpers cannot produce such a door. They can only answer with a plain reply, and the door always acknowledges the app's writes at once. As a result there is no test that the SDK takes the handed-over key and then accepts a success reply encrypted under it. The shared door fixtures need to let an open test script an M door end to end, with the door's acknowledgements arriving when the test decides.

Right now `answer(reply)` finds the last GATT the app opened to `ADDRESS`. It builds a service with a read characteristic holding `reply` and a write characteristic with `PROPERTY_WRITE`, makes the service discoverable, and notifies the connection. Everything is plain bytes. The write characteristic always advertises the write property, so the shadow probably acknowledges every write straight away. An M door does not behave like that. It first sends its car key, encrypted under a key derived from its serial. Only then does the open reply follow, encrypted under that car key. `verifyRecord` now decrypts M replies with the stored "car_key" and skips the serial comparison, so a test has to feed it real ciphertext. It also has to control when writes are acknowledged, so the handover can land before the app moves on, as it would over a real link.

I'll add a helper that builds one M message. It takes a 3-byte head, then one AES-128 block made of the id, the body length, the body, the XOR of everything before it, and zero padding. For encryption I'll use javax's "AES/ECB/NoPadding" directly rather than the SDK's `AesCipher`. That keeps the fixture independent of the code under test, so a mistake in the SDK's cipher can't cancel itself out. The block is a fresh `new byte[16]`, so the padding comes for free. Several limits need to hold. The body can be at most 13 bytes, because id, length and checksum share the 16. The head string must give at least 3 bytes. The key string must come to 16, 24 or 32 bytes, or `Cipher.init` throws. The serial-plus-"000" and hex car-key forms are documented on the helper so callers get the length right.

For acknowledgements I'll add an overload, `answer(reply, acknowledgeWrites)`. When it is false, the write characteristic gets no properties and the test calls `onCharacteristicWrite` itself. The old `answer(reply)` delegates with true, so existing callers keep their behaviour. I prefer this to changing the default, because the other open tests rely on instant acknowledgement.

On the test side, `OpenDoorManagerTest` will have the door hand over a known car key under the serial's key. It then answers with an open-result message under that car key. The test should assert that the open succeeds, which shows the key was stored and used. The `received` buffer becomes static and is cleared in `setUp`, so a shared wifi door server doesn't carry text between tests.